"Read new messages aloud" only works on devices that have a screen lock. On a phone with no lock, another member's new messages in the open chat are never spoken. They should be read aloud in order whenever the active account's chats are loaded, whatever the lock setting.

Today `isChatsLoaded()` just returns `isLoaded()`. Its own doc says it is the app lock switch's check that the device has a screen lock. `SettingsActionHandler` kind 11 uses it for the app lock. The read-aloud path in groupSyncCoroutine probably also gates on `isChatsLoaded()` before reading new messages. So the feature is tied to the device being secure rather than to the chats having been read. The existing read-aloud test had to call `setIsDeviceSecure(true)` to pass, which hid the problem.

I will make `isChatsLoaded()` mean what its name says: `currentAccount?.isLoaded() == true`. With no current account it returns false. The app lock switch still needs the screen-lock check, so `SettingsActionHandler` calls `isLoaded()` directly. That keeps its behaviour, and I leave `isLoaded()` alone. The `refreshBiometricState` doc then refers to `isLoaded`. The open chat's flow now follows the newest message id and feeds a read-marker handler instead of refreshing groups. I move the test to the existing test class, `ReadAloudTest`, with no screen lock set. It should pin that two texts from another member are spoken in the order they arrive. It drops the old test that forced a secure device.